The voice translation screen builds its top and bottom banners using a view class whose name (Q1.j_2) does not say what it is. The code then reads each banner back as a second, equally unclear type (Q1.l_2) and starts loading with a method called only b. Nobody can tell from this code that these are ad banners, and it is hard to check against the ads SDK's documentation. The banners should instead be the ads SDK's own banner view, loaded through its documented load call. What gets shown, and when, should stay exactly as it is today.

Today VoiceBannerAdTask handles two modes. Case 0 is the top banner and the other branch is the bottom banner. Each run constructs a new Q1.j_2 for the activity, sets its ad unit id from R.string.banner_id, and stores it in activity.topBannerAdView or activity.bottomBannerAdView. It then clears the container and works out an anchored adaptive size from the pixel width divided by density, truncated to an int. It reads the field back into a local typed Q1.l_2 and calls setAdSize. It builds a Q1.g_2 request from a Q1.f_2 builder and finally calls b(adRequest) on a second read of the field. What the j_2/l_2 relationship is, and what b does, is unclear from the names alone. Probably l_2 is the base banner type and b is its load method.

The need here is readability, not a behaviour fix. VoiceTranslateActivity is moving its topBannerAdView and bottomBannerAdView fields from j_2? to the SDK's AdView?, and it constructs AdView in its own else branches. Once that happens, this Java task has to agree with the field type. Constructing j_2 and assigning it to an AdView field would not compile. Reading the field into an l_2 local only compiles if AdView happens to be a subtype, and I don't want to rely on that. So I construct AdView directly, type view2, view3, view5 and view6 as AdView, and call loadAd where b was called.

I could keep the l_2 locals and only swap the constructor, but that leaves the unclear base type in the same method as the clear one. It also depends on a type relationship I haven't confirmed. I could also wrap creation in a shared helper, since the top and bottom branches are near duplicates. But the same pattern exists in CameraBannerAdTask and BannerAdLoader, and those get the same type substitution. Keeping every loader in step matters more than restructuring one of them.

I leave the request side alone. Q1.g_2 and Q1.f_2 stay as they are, and so does the branch that picks the builder based on remote config. One thing still needs a look when I build: that loadAd accepts a Q1.g_2 as its argument. If it does not, the request type has to move as well, probably in the same sweep.

Several things must stay unchanged. A null container at any of its repeated reads still ends in throwUninitializedPropertyAccessException, with the same property-name strings, so no request is made. Intrinsics.checkNotNull still guards each read of the field. setAdSize is still called before the load, so the banner has its size when the request goes in. Each run still replaces the stored banner, so the field always points to the most recent view. The unit id string resource is unchanged here. The activity's else branches use banner_ad_unit_id, and I am not touching that difference.

A test should run the task in mode 0 and mode 1 against an activity with real containers. It should check that the stored field is an AdView with the banner_id unit id and that the adaptive size is set before loadAd is called exactly once. It should also check that a null container throws without any load. The Camera and history-list loaders need the same checks, since they change in parallel.